The points loader on the Me screen no longer fits the current coroutine and formatting helpers. It asks for the login/task check and formats the points count in a form the code base no longer supports. Both should work again so the points total and the task dot show correctly.

When `isLoginChecked` is false, `UserPointsLoader` gets `loginCheck` from `withContext` on `Dispatchers.IO` plus `NewsCoroutines.exceptionHandler`. For the block it passes a constructed `AllTaskDoneCoroutine(2, null)` object rather than a lambda, and what those arguments mean is unclear. Other files are moving in the same direction, toward plain `Dispatchers` and `NewsCoroutines.exceptionHandler` in place of odd wrapper objects. So I keep the same context, IO plus the exception handler, and pass an ordinary suspend lambda that returns `AllTaskDoneCoroutine.allTaskDone()`. The points text has a similar mismatch: `formatNumberWithComma` is now used as an extension on the number, so the call becomes `this.points.formatNumberWithComma()`.

The rest of the flow stays as it is. The `isLoginChecked` short-circuit is unchanged, views are still touched only on Main and only when the fragment has a binding, and a null `points` still skips the text update. A test should pin down three things. First, `loginCheck` follows the result of `allTaskDone()` when the check has not run, which decides whether the task dot shows. Second, an already-checked login skips that call. Third, a large points value is rendered with commas.